The compiler and IDE report many "unnecessary cast" warnings across the code base. This device/interface selector panel is one of the worst spots: nearly every use of the selected item casts it to DeviceWrapper, even though the field already has that type. The noise makes the code harder to read and hides warnings that matter. I'd like these redundant casts, here and in the other files that have them, cleaned out of the source. Behaviour must not change at all: selection fallback, port resolution and list-type switching should work exactly as they do now.

In this panel the selected device is always reached as ((DeviceWrapper)selectedItem).device. That pattern appears in getSelectedDevice, in every branch of the listType switch (collectPorts, getInterfaceNames, getActivePorts, getTrunkPorts), in the null-or-vanished check, in the resolvePorts and pickDefaultSelection calls, in the port-name lookups, and in the change handler that resets the interface field. The casts only compile away cleanly because selectedItem is already declared as a DeviceWrapper. I should confirm that declaration before I touch anything. If the field turned out to be Object, removing the cast would not compile, and that would be a different change. The warnings come from this mismatch between the declared type and the habit of casting anyway.

I'm dropping the casts in place rather than silencing them. A suppression annotation or a compiler setting would keep the clutter and could hide a cast that really is needed somewhere else. I'm also not pulling selectedItem.device into a local variable, even though that repeated access suggests one. Each edit should stay mechanical and obviously equivalent, so a reviewer can check it at a glance. In a few places, such as the return in getSelectedDevice and the switch branches, the edit leaves the expression as (selectedItem).device. Those parentheses are redundant but harmless, and they keep the edit minimal. The other files get the same treatment. That covers DeviceWrapper casts on the selected value in the device selector and the interface wizard, List casts on Collections.unmodifiableList and getChildren results, a DeviceBase cast on findDeviceByName's result, and a String cast on interfaceField.getCurrentValue().toString(). Each of those expressions probably already has the target type, which the compiler will confirm.

Removing a cast to the same static type generates no runtime check, so behaviour should not change. The null guard still checks selectedItem == null before selectedItem.device == null, and short-circuiting keeps the order safe. When the list is empty, the fallback still throws, as the comment says. In the change handler, selectedName still comes from list.get(0), and that still throws on an empty list. The field lookup still goes through changedDev.device, which never had a cast.

No new test is strictly needed, because this is a pure refactor. The real check is that the whole project compiles with these redundant-cast warnings gone and no new errors. The existing tests around the selector also need to keep passing. Those cover falling back to the first search hit or item 0 when the selection has gone missing, replacing an unresolved port name with a default or "", and returning the right port list for each listType.